Across the translated 4GL programs, the "no row found" outcome of a single-row select is written as the bare number 100, both where the else branch sets sqlcode and where later code tests it. Readers have to know the Informix convention to see that 100 means not-found, and nothing ties the dozens of copies to one definition. The wanted result is that every place that sets or compares the not-found sqlcode names that meaning through the shared Fgl facility, with no change in behavior. This should cover this program and the other converted programs that use the same pattern.

Each single-row select in this class follows the same pattern. It opens a cursor, calls next(), and copies the columns into fields when a row comes back. Otherwise the else branch calls Fgl.getSqlca().setSqlcode(100). In one place, just after the first select (the one that fills gidSetor), the code then checks getSqlcode() == 100 and calls DialibJ().erroLog with the sqlcode. The number 100 is the Informix NOTFOUND value. Nothing in the code says so, and an integer literal spread over a dozen cursors in this class, and over many other classes, is easy to mistype or misread.

The fix is to swap the literal for a named value on Fgl, Fgl.NOTFOUND, in both the setter calls and the comparisons. Fgl already owns getSqlca(), so a constant there sits next to the code that uses it and is the obvious place to look. I could give SQLCA a helper such as setNotFound() or isNotFound(). That would touch every call shape and put a second way of doing the same thing into the codebase. A plain constant keeps the translated code looking like the 4GL it mirrors, where NOTFOUND is a built-in name, and it lets the edit be a mechanical literal-for-name swap.

I only replace 100 where it means sqlcode not-found. Other sqlcode literals stay as they are: the setSqlcode(0) in the success branch, including the one after cursorSelect10, and values such as -250 that another class uses for a locked row. In this class that covers twelve cursor else branches, cursorSelect1 through cursorSelect12, plus the one comparison. I should still search the class for any remaining bare 100 that is compared to getSqlcode(). I should also watch for 100 used for something that is not a sqlcode, so I don't rename it by mistake. The erroLog call passes getSqlcode() as its first argument, and that keeps passing the same numeric value.

Behavior must not change, so Fgl.NOTFOUND has to be an int equal to 100. If I make it a static final int compile-time constant, the compiler inlines it, and the == and != checks compile to the same bytecode as before. The constant has to exist in Fgl before any of these classes compile, so adding it there is part of the same change. I need to check that no existing Fgl member already uses that name with a different type.

The same pattern repeats across other converted programs: Jdcm5000, Cada0120, FCodbar, Edij1202, and the classes that read csgajdca and tabCxavalia. All of them get the same swap at the same time, so the convention stays uniform and no mix of 100 and NOTFOUND is left behind. Comparisons with != 100, such as the ones in Cada0120 that decide whether to show data, become != Fgl.NOTFOUND and keep the same meaning. One comment in another file still refers to "Sqlcode 100". It stays accurate, but it could mention the name later.

For testing, a small unit test should assert that Fgl.NOTFOUND equals 100. That guards the Informix contract that other code, and possibly database-side logic, depends on. Beyond that, I would exercise one select path with a key that does not exist. For example, the gidSetor lookup should still end with getSqlcode() equal to NOTFOUND and still trigger the erroLog call. A matching key should leave sqlcode at 0 and skip the log. Recompiling all the touched classes is the main check that nothing else broke.